The coroutine bodies that act on the operator cluster screen, such as the one that queues a replace-unlocking-spot dialog, are tied to the view model type OperatorClusterViewModel. That view model now goes by a different name across the editor package, so every action holding it has to follow. Dialog queuing and state behaviour must stay exactly as they are.

ReplaceUnlockingSpot keeps a viewModel field and takes it as a constructor argument. In t it copies the current OperatorClusterUiState with mask 251658239, which clears only bit 24, the dialogs slot. It then appends a new DialogInfo built from spotId and spotNumber after the existing dialogs. The only thing that has to move is the declared type, in three places: the field, the constructor parameter and the local in t. It becomes ParkingViewModel. I keep the parameter and local name operatorClusterViewModel so the body stays untouched. I also keep OperatorClusterUiState, because the state class is not being renamed here.

The same swap has to happen in the sibling actions: CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, ShowGlobalMessageAction, UpdateStationsAction and SuspendingCallWrapper. That last one also changes from calling showErrorForCode statically to calling it on the instance. Anything that constructs these actions probably needs a look too. A test should check that this action leaves every other state field alone and appends exactly one dialog with the given spot id and number at the end of the list.